The automator/tracker panel on the main screen is hard to read and maintain. Its dialog handling and reactive subscriptions go through short, unclear method and class names, so it is hard to tell what each call does or which thread updates the views. The panel should read in plain, recognisable framework and Rx terms, like the other main-screen panels, and share their common base. Behaviour must not change: tapping either part still opens exactly one dialog, reset still reaches the tracker, and values are still drawn on the main thread.

Right now the panel extends BaseView. Both openAutomatorDialog and openTrackerDialog look up any previous fragment by tag, drop it with fm.l().p(prev).h(), and then call m2 on the new dialog with the same tag. bindSubscriptions takes a d7.a_2 and calls d on it three times. The two value streams go through .o(c7.b_2.c()) and .r(...), and the reset button is wrapped by v6.a_2.a(resetButton). From the surrounding code and the comment saying the streams are observed before views are touched, l, p and h are probably begin-transaction, remove and commit. m2 is probably show, d is add, o is observeOn, and r is subscribe. c7.b_2.c() is probably the main-thread scheduler, and v6.a_2.a is probably a click stream. Nothing here reads clearly on its own, and that is the real problem.

I'll write these with their readable names: beginTransaction().remove(prev).commit(), show, CompositeDisposable.add, observeOn(AndroidSchedulers.mainThread()), subscribe, and RxView.clicks. I'll also update the comment so it names the main thread. I'm not adding a local helper to hide the unclear calls. The same pattern shows up in MeterController, ModeSelectDialog and TempoPresenter, so they all change together to the standard APIs. For the base class, the panel moves onto a shared controller base. That base holds the root view and has a default no-op bindSubscriptions taking a CompositeDisposable, and this class keeps its override. Its constructor probably has to pass the view up to the new base, which still needs a look, and so does whatever currently calls BaseView.

Behaviour must stay exactly as it is. I keep commit() rather than commitNow(), so the removal stays asynchronous as I assume h was. I keep the remove-by-tag step before show, so a quick second tap doesn't stack two dialogs. The two value streams still hop to the main thread before showAutomatorValue or showTrackerValue runs. The reset click stream gets no observeOn, because none was applied before, and it feeds tempoModel.getResetRequest() directly.

A test should check several things. Tapping either part twice leaves a single dialog under its tag. A reset click reaches the reset request. Values emitted off the main thread are rendered on it. Clearing the disposables stops further updates to the panel.